The members injector for WriteAReview is typed against two interfaces with unclear names, `sk.a_2` for the injector and `jn.a_2` for each provider. Nothing else in the dependency-injection setup can treat it as an ordinary Dagger injector or pass it ordinary providers. It should implement Dagger's standard members-injector interface and take standard `javax.inject` providers in both its constructor and its static `create` method. Injection behaviour should stay as it is: the four base fields plus the page's own factory, with each provider read on every injection.

The WriteAReview injector currently implements `a_2<WriteAReview>`, imported from `sk`. It keeps four provider fields typed as `jn.a_2<T>`, for ViewModelFactory, LanguageListAdapter, RecylerAdapter and RecylerCountryCodeAdapter. The constructor and the static `create` method take the same four `jn.a_2` arguments, and `create` only forwards them to the constructor. The class comment says it fills the four base fields plus the page's own factory. The field name `factoryAndViewModelFactoryProvider` suggests that one provider feeds both the inherited view-model factory and the page factory. What `sk.a_2` and `jn.a_2` stand for is unclear. Because of them, this class cannot plug into code that expects Dagger's `MembersInjector` or `javax.inject.Provider`, and that mismatch is the whole problem.

The fix I want is a type swap. The class implements `MembersInjector<WriteAReview>`, and every `jn.a_2<T>` becomes `Provider<T>`, in the fields, the constructor parameters and the `create` signature. The one import becomes two to match. I considered keeping the odd types and wrapping them in adapters. That would add a layer for no gain, and it would leave this file inconsistent with its siblings. FilterPage, JudgeMeCreateReview and NativeCheckoutAddressPage get the same treatment in the same pass, and NativeCheckoutAddressPage also carries a fifth provider for NewAddressListAdapter.

Some things still need a look. The parts of the class below `create`, probably an `injectMembers` override and static per-field inject helpers, must line up with `MembersInjector.injectMembers(T)`. Their provider reads must use `get()` as `javax.inject.Provider` defines it. If they call a differently named method on the old type, that call has to change too. Anything that calls `WriteAReview_MembersInjector.create` or the constructor, most likely generated component code, must now pass `javax.inject.Provider` instances. The remaining injectors not yet converted should move in the same change so the graph compiles as a whole. Field order and argument order stay exactly as they are, so call sites only change in their types.

For a test, I would build the injector through `create` with stub providers that count their `get()` calls. Then I would inject a WriteAReview and check that all four base fields and the page factory are set. The factory and the view-model factory should both come from the shared provider. A second injection should read every provider again rather than reuse earlier values. I would also check that the object `create` returns is usable wherever a `MembersInjector<WriteAReview>` is expected.